The constructor of ServiceRegistry is hard to read because many of its wiring steps first copy a value into a throwaway local and then pass that local once to the next factory. Examples are the context alias, the default scheduler, and the consent, executor, result and history lookups on the root registry. Each of these locals is used exactly once, and it breaks up the flow of "this provider is built from these inputs". Inline them so the wiring reads directly, with no change to which objects are created, how they are connected, or the order of the explanatory comments.

The constructor builds the object graph step by step. In several places it stores a value in a local whose only job is to be passed straight into the next constructor call. Examples are `context` (a copy of `root.contextFactory` used only by the `ExecutorFactory` for `contextProvider`), `defaultScheduler` (just `SchedulerFactories.DEFAULT`), `cookieConsent`, `networkStateConsent` and `networkStateExecutor`, `gdprConsent` and `gdprExecutor`, `outputExecutor` and `outputResult`, and `loaderSource` and `loaderHistory`. None of them is read a second time. They add a line of type and name each and make the reader look back up to find out what each argument is. I want every one of these single-use locals expressed in place at its only call site.

I am deliberately not going to collapse every local. `sharedContext` also holds `root.contextFactory`, but it is used twice, by `threadScheduler` and by the `CompositeFactory` behind `cacheProvider`, so it earns its name. The same goes for the small factory objects that carry an index, such as `cookieContext`, `networkStateHandler`, `gdprPair` and `loaderTriple`. These are meaningful nodes in the graph, not aliases. I will keep them so the refactor stays narrow. I could fold `context` into `sharedContext` instead of inlining it, but that would move the shared alias above the comment about `contextProvider` being built first. Inlining `root.contextFactory` directly leaves that comment and the construction order exactly as they are.

The main thing to check is evaluation order, because the accessors move from separate statements into argument lists. Java evaluates arguments left to right. For `networkStateProvider` and `gdprProvider`, `RootRegistry.consentStoreOf(root)` and `RootRegistry.executorOf(root)` still run after the handler or pair object is built and in the same relative order. The only difference is that the field reads of `root.networkStateStore` and `root.gdprStore` now happen before those calls rather than after. For `outputAssembly`, `executorOf` is still evaluated first. `resultOf` now runs after `defaultFactory`, `root.appInfoSource` and the other preceding arguments instead of before the whole call. For `loaderTriple`, `historyOf` now runs after `root.loaderConfig` is read.

None of this matters as long as these `RootRegistry` accessors are plain lookups with no side effects on `root`. That is probably the case, but I will still look at `consentStoreOf`, `executorOf`, `resultOf` and `historyOf` before relying on it. If any of them lazily creates and caches something that a later argument depends on, reordering could change which instance is passed.

The declared types also go away. The locals were typed as `ContextFactory`, `CachingProvider` or `SimpleFactory`, and the inlined expressions must still match the constructor parameter types. Since the same expressions were assigned to those locals, this should compile unchanged unless a local was silently widening a type to pick a particular overload. I will confirm that no constructor here has overloads that could now resolve differently. No other file needs to change, because every removed name was local to the constructor.

For verification, this is pure restructuring, so the existing tests that build a `ServiceRegistry` should keep passing without edits. The useful guard is a test that builds the registry against a fake root and asserts instance identity. It would check that the consent provider reaching the cookie factory, the consent and executor providers reaching the network-state and GDPR factories, and the executor and result providers reaching the output assembly, are the same instances the root registry hands out. That pins down that the wiring did not drift when the aliases disappeared.